The file list adapter no longer fits the shared holder and base adapter it is built on. The common view fields have been renamed to icon, thumb, name and status. The per-row binding hook is now bindItem. This subclass still uses the old names, so it won't compile or bind rows. It needs to line up again so the file list shows as before.

Right now createViewHolder fills a FileItemHolder's shared fields under the old names fileIconImage, iconImage, nameText and subIconImage, from R.id.file_icon, R.id.icon, R.id.fileName and R.id.subIcon. The override bindView guards against a null holder, item, path or name, then calls super.bindView before tagging selectView and actionView. The shared holder and FileListAdapter2 now use icon, thumb, name and status, and the hook is bindItem. Both parts of this subclass therefore point at members that probably no longer exist. I rename the assignments, mapping each to the same view id, and rename the override along with its super call. Other files in the project are being moved to new field names too, such as isFolder, readOnly and isSmb on FileItem.

I keep the mapping one-to-one: file_icon goes to icon, icon to thumb, fileName to name, subIcon to status. Adding an adapter-side alias would be worse, because a bindView left behind would simply stop being called. The null guard and the tagging stay as they are. I still need to check that the base class really calls bindItem, so this override runs. A test should bind a row and confirm the name, thumbnail and status views fill in, and that the select and action tags still carry the item.